The speed test screen's code is harder to read than it should be. The average-speed calculation carries a redundant cast, and the message handler reuses a vague local name that clashes with the worker's own variable. It should read cleanly, with no change in what users see.

Once a second, the worker thread adds info.speed to sumSpeed, increments wcount and sets aveSpeed to sumSpeed divided by wcount, with wcount cast to double. It then logs both values and sends a SpeedInfo to the handler. I am dropping the cast, but that only keeps the result the same if sumSpeed is already a floating-point type. I need to check its declaration first. If it is an integer type, dropping the cast turns the average into integer division and truncates it, and then the cast has to stay. A test should pin this down: feed speeds of 1 and 2 and expect an average of 1.5, not 1.

In the handler, the branch for message 291 only runs while running is true. It casts msg.obj to SpeedInfo and stores it in a local also called info. The worker uses the same name for its own speed source, so the two are easy to confuse. I am renaming the handler's local so it matches its type. The text set on downSpeed, averageSpeed and upSpeed stays exactly the same. The other files get the same kind of treatment: clearer parameter and local names, and no change in behaviour.